The rental visitor list and the sale visitor list are two near-identical copies of the same adapter. Both show the visitor row, the visit summary and the chat button, and both run the check-contact, record-contact and start-chat flow. Any fix to row binding or to that flow must be made twice, and the copies can drift apart. The rental list should reuse the sale list's rows and contact flow, keeping its own differences: the bed summary and page, the rental visitors' service, the bed conversation and the page cursor. The sale list must behave exactly as it does now.

VisitListAdapter binds each row with the avatar, user name, gender and an HTML summary. That summary is built from R.string.visit_text, a count suffix that appears only when visitCount > 1, and visit.saleDesc. Tapping the summary opens SaleDetailActivity with the sale id turned into a string. The chat button calls checkContact, which asks the stat service's checkVisitContact with the user id and the sale id as a string. Confirming calls requestContact, which builds a VisitContactParam with the user id and a separately set saleId and calls contactVisitor. On success it goes to startChat, which flatMaps the IM user into createSaleConversation with a LettersSaleParamBuilder. It then opens ChatActivity through startOrReuse, tagged "SALE".

The rental adapter, VisitListAdapter2, repeats all of this. Only the sale-specific pieces differ: it uses the bed description, BedDetailV2Activity, the rental visitors' service, a bed conversation through LettersBedParamBuilder, and its own page cursor. The real need is to gather those few points of difference in one place, so that the shared flow exists once.

I could pull everything into an abstract base, or pass in a strategy object holding the sale or bed behaviour. Both touch more code than needed, and both change how the sale adapter is built. Instead I keep VisitListAdapter as the working sale adapter and move each sale-specific expression into a small protected method: the summary text, the detail intent, the check-contact call, the record-contact call, the conversation call and the chat kind. VisitListAdapter2 then extends VisitListAdapter and overrides only those methods, plus whatever it needs for its cursor. checkContact and requestContact stay final, so the order of the flow (check, confirm, record, chat) cannot be changed by a subclass. Only the calls inside it can vary. The call methods return Observable of Response of VisitContact, Object and ConversationResponse, so the base needs the Observable import. I still need to check that the rental service's methods return those same types, or the overrides will not compile.

For the sale list, behaviour must stay byte-for-byte the same. The id is still concatenated with "" for both the intent and checkVisitContact. The param still gets saleId set after construction with a null second argument. The chat extra is still "SALE". The detail intent still reads contextRef.get() at click time, not when the adapter is built, so the hooks behave as the inline code did. None of the hooks may be called from the constructor, because a subclass override would run before the subclass is fully set up. The count suffix and the Html.fromHtml branch for API 24 and above remain shared and unchanged.

In VisitListAdapter2 I can delete the duplicated getView, holder, listeners, contact flow and its own progressDialog field, since it now inherits the base's. Its imports shrink to match. Its class comment should say it reuses VisitListAdapter's rows and differs only in the bed summary and page, the VisitApi calls and the bed conversation. Any caller that treated it as a plain LoadMoreListAdapter still works, because VisitListAdapter is one as well.

A test should pin down both sides. For the sale adapter, it should check that checkVisitContact gets the stringified sale id, that contactVisitor gets a param whose saleId is set, that createSaleConversation is used, and that the chat intent carries "SALE". For the rental adapter, it should check that the bed description appears in the summary and that the bed page, the rental service and the bed conversation are used. For both, the summary should show the count suffix only when visitCount is above 1.